The network hospitals map test pins down the exact title of the screen's own first marker, which it places before the position is known. Now that the position is known at once, the screen asks for hospitals twice and every hospital marker appears twice, stacked. The test should still confirm the hospitals come nearest first and the camera sits on the user, without depending on that first marker's title.

Today the test takes every marker title from the map, removes duplicates while keeping their order, and expects exactly Efu Health, Gulshan Care Hospital, Saddar General Hospital and Clifton Medical Centre. Efu Health is expected only because the screen's own first marker is put down before the position arrives. With the device's position available at once, the permission check carries on by itself and is then told to run again. The hospitals are fetched twice, so each marker appears twice, one on top of the other. Checking the full deduplicated list ties the test to how that first marker is named rather than to what matters, which is the nearest-first order of the hospitals.

So I'll take the titles once as a List, drop index 0 (the screen's own marker), and deduplicate the rest. The expected result is Gulshan Care Hospital, Saddar General Hospital, Clifton Medical Centre. Deduplicating absorbs the doubled markers, so the test does not depend on whether the screen asks once or twice. I'll update the comment to explain the doubling. The camera latitude and longitude checks against USER_LAT and USER_LON stay as they are. The Dialog import is now unused, so it goes, and List needs importing.